Goods pages, posts and person cards, along with any action type the dispatcher doesn't recognise, open nothing; it only logs that there is no screen for the type. Content pages also load through a path of their own. Every page kind should load and open the same way, with one loading indicator and one error handling, so these pages work again.

Right now ContentShowView.init handles two cases. When it gets a page it applies that page. When the page is null it shows its own progressDialog and starts the loadContent thread. ActionDispatcher uses the null case for CONTENT_PAGE in embedded mode and calls openPage otherwise. Its default branch only logs, so goods, post and person types go nowhere. PageLoadTask already fetches a page and builds the matching view (type 0 becomes a ContentShowView), but it switches on actionItem.actionType, not type. It also calls showMessage and LoadingDialog.newInstance, and those names need checking against the current showError and LoadingDialog.create. I'll route CONTENT_PAGE, the new goods/post/person constants and the default branch through PageLoadTask. Then init can always take a loaded page, and the null branch goes away. That drops the now-unused ContentShowView import from the dispatcher.

A failed first load then goes through PageLoadTask's error path, not the view's own retry dialog. A test should check two things. First, that a missing first load starts an AlertDialogActivity that carries an ActionItem titled Home. Second, that refresh on an open page still offers the retry dialog, and retrying hits the content endpoint exactly once more. It should also confirm that goods pages open CommodityDetailPageView and that embedded launches (mode -1) add a ContentShowView to the container.